ScaleMask is inconsistent and noisy. Its small holder classes copy every incoming string character by character before storing it, which has no purpose because Java strings are immutable. Its public methods also take snake_case parameters such as semitone_name, scale_name and note_index, while the rest of the codebase uses camelCase. This should be cleaned up so the class reads like the surrounding Java code. Behaviour has to stay the same for every caller of setScale and isNoteInScale.

The NoteEntry and ScaleType constructors currently store each string through String.copyValueOf(x.toCharArray()). That gives a new String with the same contents. Strings cannot be mutated, so the copy protects nothing. It only allocates an array and a string per stored string, and it suggests to a reader that aliasing matters when it does not. Assigning the reference directly keeps the same observable value. Nothing changes for content comparisons, and setScale already compares with contentEquals. The one visible difference is reference identity. If any code compares these fields with == it would now see the caller's original instance, which is probably fine, but I still need to check that no callers depend on it.

setScale and isNoteInScale both take snake_case parameter names. I am renaming them to semitoneName, scaleName and noteIndex. Java callers bind arguments by position, so they are unaffected. The method bodies keep the same logic. "None" still fills all 133 mask slots, an unknown root still falls back to semitone 0, an unknown scale still leaves the mask cleared, and indexes at 133 or above still return false. Negative indexes still throw, and fixing that is outside this cleanup. The same tidy-up is happening in other widgets, such as the maxValue2-style field names in EffectProgress.

A test should check that setScale("C", "Major") and setScale(*, "None") produce the same masks before and after the change. It should also check that isNoteInScale(133) returns false.